The add-friend dialog sends a friend request straight away for whatever name is typed, and the player never sees who that name belongs to. Confirming the dialog should instead open that player's profile, so the user can check the player before adding them.

At the moment `add` runs when the confirm button is clicked. It checks that the name is non-null and not blank after trimming. If so, it closes the dialog and executes `AddFriendRequest` with the trimmed name. I want to keep that guard and the close-then-execute order, and swap the request for the existing command that shows a player profile by name. The user then lands on the profile and can add the friend from there. That flow probably already exists, since `FindPlayerProfileDialogScene` finds players by name in the same way. I won't build a separate preview step inside this dialog.

The button field on `ConfirmationDialogScene` is being renamed from `confirmButton` to `okButton`, and every subclass and caller is switching over. So this listener has to attach to `okButton` too. The old `social.AddFriendRequest` import can go once nothing here uses it.

A test should check three things. Entering a name with padding, such as "  bob ", opens the profile for "bob". No friend request is sent. An empty or whitespace-only name leaves the dialog open and does nothing.